When a program declares a flexible record, its fields cannot be looked up through the scope the way a data structure's items can. So a statement that sets one of those fields, for example in a try's error handler, has nothing to bind to. Flexible record fields need to resolve through the scope too.

Today Scope registers each declared part under its binding. For an InterpDataStructure it also walks getInterpItems and registers each item under that item's own binding. That is how a reference to a structure's item resolves. An InterpFlexibleContainer gets only the top-level entry. Its fields, the Data entries of its record, are never added, so a reference to a field of a flexible record probably fails to resolve. I'll mirror the data structure branch. For a flexible container I'll iterate getRecord().getData() and map each Data to what findContent returns for it. Keying on the Data itself fits because the field references in the new test are built from the same DataItem object. I should still check that findContent returns a usable value for every declared field and not null.

The class comment also needs to say that flexible record items are found through the scope. The SQL test should pin this down. A failing DELETE on a flexible record goes through a TryStatement whose handler sets the record's field. The test then reads that field back and expects 7. The existing handled count of 2 and the disconnect behaviour must stay as they are.